The intro screen misbehaves whenever conditions are not ideal. With the market server unreachable, the settings page's progress dialog never closes. A phone number shorter than ten digits, or none at all, stops registration. A beacon whose notice the server does not know slips past the JSON error handling. The page's sound and vibration switch changes the toggles off the UI thread. Confirming the SSL warning lets the page load anyway. I want each case handled gracefully: the dialog closes, the user registers, the bad notice is logged and not shown, toggles change on the main thread, and the page stays cancelled.

The test's bridge helper calls the page's "HybridApp" methods on the test thread, which under Robolectric is the main thread. A real WebView calls JavascriptInterface methods on a thread of its own, so the tests cannot see code that touches views straight from the bridge. I want the helper to behave like the WebView. It should run the call on a fresh thread through a FutureTask, wait for the result, and then idle the main looper so anything the bridge posted has run before the assertions. That helper is also what makes the vibration test meaningful. I will attach a listener to the sound toggle and record the thread each change arrives on. After vibrSwitch("S"), the test expects exactly one change, made on the main looper's thread. The activity's vibrSwitch probably updates the toggles directly today and needs to post that work to the UI thread; I still need to check it.

For the server being down, the test helper stops the server, runs the step, and restarts a fresh server on the same port in a finally block so later tests still work. Loading shop_search_list.php then reaches the HTTP task. Today the IOException is printed and execution continues to response.getEntity() with a null response. That probably kills the task before onPostExecute, so dialog.cancel() never runs. I prefer returning null from the background work and having onPostExecute cancel the dialog first and then skip parsing a null result. Wrapping the whole body in a broader catch would hide the cause. The test waits until the latest dialog is no longer showing.

For the phone number, the code takes num.substring(num.length() - 10), which throws for anything shorter than ten characters. When getLine1Number() returns null, it throws on null. Clamping the start index with Math.max(0, …) and skipping the block when the number is null covers both cases. The test sets an eight-digit number, "12345678", and waits for a user "012345678" on the server, so the existing length branches have to produce that. It then clears the stored registration id, probably to force a fresh registration, sets no number, relaunches, and waits for the user stored under the empty number to change.

For an unknown beacon, the notice lookup only catches IOException and JsonIOException. An answer without the expected notice most likely surfaces as a JsonParseException, an IllegalStateException from getAsJsonObject, or a NullPointerException on a missing member. All of those should end up in the existing "JSON Parser" log line. The test removes the beacon's notice from the server, moves a beacon to -70, waits for a log entry under that tag through ShadowLog, and checks that no notification is active.

For the SSL dialog, the positive button currently calls handler.proceed(). I will make both buttons cancel, and change the message so it no longer asks whether to continue. The test records every handler call in a list and expects exactly one "cancel" after the confirm button, which also pins that proceed is never called. I am renaming it to match.

Smaller fixes travel with this: disconnecting the beacon manager in onDestroy, closing a cursor and an input stream, clearing a stale push picture, giving the notification colour an opaque alpha, and returning false on a bad intent URI. The new tests cover only the five behaviours above, plus the bridge threading.